The watch-video dialog's view setup casts every findViewById result to ImageView by hand. Those casts are redundant noise and get flagged by lint and the IDE. The setup code should be cleaner without them, while the dialog behaves exactly as it does now.

In initView, WatchVideoDialog looks up three ImageViews: up_pro, watch_video and close. It casts each findViewById result to ImageView explicitly, then registers the dialog itself as the click listener on each. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the three casts and leaving the assignments and the setOnClickListener calls alone. That is less churn than switching to view binding, which would also mean build configuration changes.

Behaviour stays the same. If an id resolved to a view that isn't an ImageView, the assignment would still fail with a ClassCastException at runtime, just as it does now. The ids and layout stay as they are, but it's probably worth checking that the compile SDK provides the generic findViewById, or this won't compile. A test should only confirm that the dialog still inflates and that all three image views respond to clicks.